The message delete endpoint currently removes any message whose id is supplied, even if it belongs to a different user. Deleting should only succeed for the caller's own messages, for doctors and regular users alike, so people cannot remove each other's messages.

Right now the doctor-side delete handler in DSpMessageController only asserts that `id` is present and then calls `hyMessageService.deleteById(id)`. Nothing ties the message to the logged-in doctor, so another doctor's id deletes just as well. USpMessageController's delete handler does the same for users and needs the same fix. I don't want to change `deleteById` itself because other callers probably rely on it. So before deleting, I'll query through `findVoByExample` with a `HyMessageExample` filtered on both id and `SpDoctorInfo.getUserId()` (or `SpUserInfo.getUserId()` on the user side). If nothing comes back, I throw the same `BusinessException(BaseErrors.UNKNOW)` used for a failed delete, which also covers ids that don't exist.

The example's Criteria has no id filter yet, so I need to add `andIdEqualTo` that builds an "id =" condition. In DSpLabelMessageTest, a doctor deleting the other party's newest message must leave that party's list count at 2. The owner's own delete must then bring it down to 1.